Forwarding a message from its long-press action sheet is not covered by any screen-level test. Nothing shows that the Forward item opens the list of people, or that choosing a person delivers the message to that person's one-to-one chat. A test is wanted that drives this flow end to end against the test backend, so a broken forward path shows up in the test suite before it reaches users.

The message screen tests already open a channel from the chat tab with openChannelFromTheChatTab and long-press a message to get its action sheet. A reaction test taps an item in that sheet and waits until the backend records the change. I can follow the same pattern for forwarding. I long-press "Dock 5 is closed today." and click the sheet item with id itemLayout4, which is probably the Forward entry. I then take the page's parentFragmentManager.primaryNavigationFragment as the forward screen and read its chatInputList RecyclerView.

The list fills in asynchronously, so I wait inside waitFor, calling idle and layOut until some row's tv_people_name reads "Kyaw Zin". Only then do I pick that row with single and click its btn_send_forward. The outcome to pin is on the backend, not in the UI. I query channel "8b21e4c05a9f7d36", which is probably the seeded one-to-one chat with Kyaw, and wait until its messages include the forwarded text. Using single also makes the test fail if the name appears on more than one row.